This opentype source file still imports SortedList, IDisposable, MathHelper and StringHelper from the old common.api.shared packages. Other files are being moved onto consolidated helper packages. It should resolve these helpers from the same places as its neighbours, so the codebase stays consistent and the old locations can eventually go.

Right now the file pulls SortedList from common.api.shared.Collections.Generic, and IDisposable, MathHelper and StringHelper from common.api.shared.ms.System. Sibling files across opentype, presentation, pixels3 and pdfobject are already being pointed at shared homes: SortedList and IDisposable under c.a.e.system, MathHelper under globalization, StringHelper under c.a.s.ms.System. This file should match them. Since only imports change, the class and member names must stay the same. I need to check that the new types expose the same methods and signatures the body uses, for example whatever MathHelper and StringHelper calls it makes and how it uses SortedList's iteration.

Array and Buffer stay on common.api.shared.ms.System for now. None of the sibling edits in this batch name a new home for them, so I won't guess one. TypeHelper is already on the shared path. A compile of the package is the real test. A quick check that any sorted-list ordering behaviour in this file is unchanged would also help.